In the message list item view builder, the remote-message branch stores the sender container's layout params in a local variable named as if it were the thumbnail's. The misleading name makes the layout-flipping code harder to read and easy to misedit. It should be renamed to match the view it actually refers to, with behaviour unchanged.

When a message is remote, the builder sets the received background on contentContainer. It then fetches senderContainer's RelativeLayout params, clears ALIGN_PARENT_LEFT by passing 0, and adds ALIGN_PARENT_RIGHT. Finally it makes contentContainer sit LEFT_OF the sender container with id messagedataitem_senderContainer. The variable holding senderContainer's params is called layoutParamsThumbnail, but nothing in this block touches a thumbnail. The companion variable is layoutParamsContentContainer, named after its view, so the odd one out breaks the pattern and hides which view is being aligned right.

I'm renaming it to layoutParamsSenderContainer, to mirror layoutParamsContentContainer, and changing all three of its uses. This is a pure rename of a local. The rule calls, their order and their values stay the same, so the right-hand placement of the sender and the rule-clearing with 0 behave as before. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing build and any layout checks for received messages.